In CnListController, the showPayAmountDialog method takes three string parameters called str, str2 and str3. Callers cannot tell from these names which one is the dialog header, the body text or the button label, and the Javadoc has to spell out the mapping. The parameters should have descriptive names so that call sites are easier to read and harder to get wrong.

showPayAmountDialog builds a non-cancelable dialog. It puts str into the header TextView, str2 into the body view called cancell, and str3 onto yesclick, the only visible button. Nothing is wrong with how it behaves. The only problem is that the positional names str, str2 and str3 carry no meaning, and the doc comment exists mainly to decode them. I am renaming the parameters to title, message and buttonLabel, using them in the three setText calls, and updating the Javadoc to refer to the new names.

I am keeping the parameter order and types as they are. That keeps the signature binary-compatible for callers, so no call site needs to change. Reordering the parameters or wrapping them in an options object would force edits elsewhere for no real gain. I am not renaming the confusingly named cancell view, because that would mean touching the dialog layout as well. There is no logic change, so a test only needs to confirm the existing behaviour: the header shows the first string, the body the second, and the button the third.